The Bluetooth bridge class is hard to read and has one real mistake. The integer codes it sends to the native side carry numeric names like codeSeven, so nothing says which event each one means. The field set by ensureBluetoothDiscoverable is named for a discoverable duration, but it actually caps how many peers may connect. The receiver also compares against a misspelled UUID action string, so that branch can never match. The goal is readable event names, an accurate name for the connection limit, and a correct UUID action check. The values sent to native code must not change.

Today the class declares twelve private final ints, codeZero through codeEleven, whose names only repeat their values. Eight of them are used. codeThree goes out when the device list is ready: after startDiscovery and again on ACTION_DISCOVERY_FINISHED. codeFour goes out after every accept return. codeFive reports the end of a connect attempt, with peerIndex -1 on failure. codeSix, codeTen and codeEight come from the read loop when a link ends: dropped while connected, dropped while connected with the adapter off, or ended in any other state. codeSeven marks received data, and codeEleven marks the adapter going from TURNING_OFF to OFF. Anyone reading notifyPairEvent(codeSix, ...) has to trace the logic back to learn what it means, and the comments around these calls quote the numeric names too.

I want to replace these with names that describe the event: device list, accept, connect, disconnected, received, closed, disconnected with adapter off, and adapter off. Each keeps exactly its current number. The native side probably switches on these integers, so the only safe refactor is one where every emitted value stays the same. codeZero, codeOne, codeTwo and codeNine are private and appear to have no users in the class, so I drop them rather than invent meanings for them. I also rewrite the comments that mention the old names so they match the new ones.

discoverableDuration is misleading in a worse way. ensureBluetoothDiscoverable stores its argument there but always passes 0 as EXTRA_DISCOVERABLE_DURATION. The stored value is only read in AcceptThread, where a connection is refused if the session is locked, if peerSlot is negative, or if discoverableDuration < used. With a value of 1, the first peer is accepted and a second is refused. So the field is a connection cap, and I rename both the field and the method parameter to say so. The method name stays as is because outside callers, probably including the JNI layer, refer to it by name. Renaming a Java parameter does not affect callers. The comparison itself stays exactly as it is, including its strict less-than.

The third issue is a real bug. The receiver compares the action against "android.bleutooth.device.action.UUID", which misspells "bluetooth", so the branch can never match. I switch to the platform constant BluetoothDevice.ACTION_UUID instead of just fixing the spelling by hand, so a typo cannot creep back in. The branch body here is empty apart from a comment, so for now the fix only makes the dispatch correct. Whether ACTION_UUID is actually registered on the receiver's intent filter still needs a check. The other MTFPBluetooth receiver has the same misspelling ahead of a log call, so I fix it the same way.

For the same reason I am cleaning up the numeric-name constants in the HTTP client. There, the status and error slots get descriptive names, and literal indices replace VALUE_0 and similar names.

Tests should pin the wire values. Each event path should still send its old integer: data arrival sends 7, and a link dropping while the adapter is enabled sends 6. With the adapter disabled it sends 10, and a link ending in a non-connected state sends 8. Discovery, both the start call and the finished broadcast, sends 3. Accept sends 4, including with -1 on failure, and connect sends 5, including with -1 on failure. The adapter going off sends 11. A test with a limit of 1 should show the second concurrent peer refused. Delivering an intent with the real UUID action should reach the intended branch, which today it cannot.